On the adherence summary screen, applying a chart filter can leave loading stuck as unfinished even after every chart shown has reported in through showChartName. Loading should count as done as soon as each chart in the filter has reported, whatever other entries the status map holds.

Right now updateChartLoadedStatus sets every entry in chartLoadedStatus to false. It then walks charts and probably marks each one not in filteredCharts as true, matching by list membership. Any status key that this second pass never reaches stays false for good. That could be a name that has no matching item in charts, or one that the contains check, which uses ChartDetails equality, fails to match. No showChartName call ever comes for such a chart, so loading never completes. The comment on the function says that charts outside filteredCharts are marked true at once, and the code does that only for entries it finds through charts.

I want to set each entry in a single pass: false if some chart in filteredCharts has that chartName as its key, true otherwise. That keys the decision on chartName, the same key the map uses, and it no longer depends on how ChartDetails compares. The later pass over charts can stay, since it only sets true on entries this pass already settled. I also need to reword the comment to match. A test should cover two cases. In one, a status key matches nothing in charts, and loading must still complete once the filtered charts report. In the other, a filtered chart that has not yet reported must keep loading unfinished.